The activity feed post screen and the gallery photo upload screen each define their own "Post" toolbar action. That duplicates the menu ID and the item setup. Both screens should share one Post action definition so they stay consistent and the tests can drive either screen the same way.

Right now ActivityFeedPostFragment keeps a package-private POST_MENU_ID of 1. Its onCreateOptionsMenu adds an item with that ID, labelled with the localized L.BUTTON_POST text and set to SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected returns early to super for any other ID. The gallery upload screen probably builds an almost identical item. I want a single owner for this: PhotoUploadFragment gets a public POST_MENU_ID and a static helper, addPostItem(menu, localer). The feed fragment calls the helper to add the item and compares against the shared ID when an item is selected. I'm not going to subclass or pull out a base class, because ActivityFeedPostFragment already extends QMFragment and only needs the menu item.

The test in ActivityFeedPostFragmentTest clicks the menu item by ID, so it has to import PhotoUploadFragment and use PhotoUploadFragment.POST_MENU_ID now that the old constant is gone. The test should still confirm that clicking Post writes the text, pictureUri and rotation to the posts table. That shows the shared helper registers an item the fragment's handler recognizes.